The club details screen splits pools into two tabs, active and finished, by comparing each pool's status against a bare literal 3. The check should use the named finished status that pools already define, so the intent is readable and stays in step with that definition.

Right now the filtering loop compares `pool.getStatus()` with the literal 3 in four places. Both the branch with no search title and the branch where the lowercased `pool.title` contains the lowercased query use it: tab 0 takes pools whose status is not 3, and tab 1 takes those whose status is 3. The number carries no meaning on its own, and if the status codes on `Pool` ever change, this screen would quietly put pools in the wrong tab.

I'll point all four comparisons at `Pool.STATUS_FINISHED`, which already exists on `Pool`. I still need to confirm it really equals 3 so the split stays the same. I won't fold the duplicated tab checks into a helper here, to keep the change small and the behaviour identical. The comment above the loop still says "3" and could be reworded later. A test should check that a finished pool shows only on tab 1 and any other status shows only on tab 0, both with and without a search title.